The contains checks on the keys and signs arrays in ClientApiSafeSendSignedUidArguments rely on an ObjectSet collection wrapper just to test membership. These checks should run on plain arrays through standard Java, so the class no longer depends on that collection type for simple lookups.

Right now keysContains and signsContains each wrap their array with ObjectSet.of(...) and call contains on the result. That builds a set just to answer one membership question. It also ties this generated argument class to ObjectSet, even though the only need is a linear check over a small array. Arrays.asList gives a fixed-size list view over the array without copying it, and its contains uses equals, which is presumably the same test the set applies. I would rather use that than hand-write a loop, because it keeps each method to one line, matching the other accessors.

Edge cases: if keys or signs is null, Arrays.asList throws a NullPointerException. What ObjectSet.of did with null is worth a look. A null element passed as el is handled by contains without error. The file needs an import for java.util.Arrays, and the ObjectSet import may become unused. A test should check a present element, an absent one, and an empty array for both methods.